When a film plays on the media3 engine, the player screen still follows the LibVLC player for its state and its retries. So media3 playback probably does not keep the screen awake, pausing with OK does not let it sleep, and a film that cannot be fetched never reaches the usual "unavailable" message after its retries. Films on media3 should behave like films on LibVLC: the screen stays on while playing, can sleep when paused or when the player is left, and a missing stream ends in the retry message.

Today the player screen starts PlayerStateEffect and StreamRetryLoop with `player`, the LibVLC instance, even when `engine` resolves to the media3 player for movies. Whatever media3 reports never reaches `playerState`, `ended` or `attempts`. Keeping the screen on, the pause state and the retry count therefore probably do not follow what is actually playing. The fix is to hand `engine` to those effects, placed after `engine` is computed, so that the state and retry loop track whichever engine is playing. Giving media3 its own separate state wiring would duplicate the retry and keep-awake logic the screen already has, so I reuse it.

In this test class I extend the media3 film test. Once frames decode, the screen must be kept on. OK should drop the keep-on flag and a second OK should restore it. Two Backs leave the player, after which "A film." shows again and the screen may sleep. I also add a test for a missing film on media3. It deletes `files/streams/film.m3u8`, waits until the stub sees the exo request, then waits for `live.unavailable`. The comment on the test gives the schedule as the first try plus four retries at 3, 6, 12 and 24 seconds. I give that wait 90 seconds so the whole backoff fits.

That test needs the stub server to behave properly. Right now the `/streams/` handler calls `readBytes` on a path that may not exist, which throws inside the handler and leaves the client without a real HTTP status. I make it answer 404 with no body and close the exchange when the file is missing, so media3 sees a clean HTTP error. Otherwise it sends 200 with `file.length()`. The related screen and engine tests changed alongside this also need a check that they still pass.